Repositories get their Retrofit services from a helper called ApiClient2. The name sits beside ApiClient and says nothing about what it does, which confuses readers. Service creation should go through a clearly named factory across all repositories, with every request behaving exactly as it does today.

Today OrganizationRepository.getOrganizations calls ApiClient2.createService(DoctorApi.class) and then getInstitutionList(param). The same pattern appears in DepartmentRepository, UserRepository, DoctorListRepository, OrganizationUploadRepository, VersionRepository and PhysicianSettingsRepository. A few of those also use createHeaderService. The name ApiClient2 suggests a second version of ApiClient, when its real job is building service proxies. ApiClient's builder, which produces params, bodies and string maps, stays separate and keeps its name.

I'm moving the helper to ServiceFactory in the same net package and keeping the createService and createHeaderService method names. That way each call site only changes its import and the receiver. I'm not folding it into ApiClient because that would mix request building with service creation. Every caller has to move in the same step, including files I haven't opened yet, so I'll search for every remaining ApiClient2 reference. The check to pin down is that a build with nothing still pointing at ApiClient2 compiles, and that each repository still hits the same DoctorApi endpoint with the same arguments.